The online grocery widget on the home screen no longer builds against the project's current APIs. It still calls helper names and parameter names that the shared services, JSON parsing, image loading and callback classes no longer provide. The other home widgets are being moved onto the real APIs too, and this one needs the same treatment. Behaviour must not change: the widget still shows the cached block when one exists, loads the block and then the farm introduction from the network, loads its images, and sends the same click tracking. It matters because the home module cannot compile until this is fixed.

The widget currently leans on several helpers that do not match what the rest of the code offers. The cached block is parsed through an `ApiService().parse` call, and the item view-type table is built with `MapUtils.toHashMap`. The two network requests are reached through `schemaP` and `schemaO` on `CommonService` and started with `.load`. Each `ImageLoader.loadUrl` call passes named arguments `ctx`, `url` and `options`. The two callbacks override `onNext` with a nullable parameter. None of these line up with the real signatures, so the file fails to compile. The neighbouring widgets are being fixed the same way, for example moving to `DeepLinkRouter.handleDeepLink` and `AppConfig2`.

I want each call to point at the API that actually exists, with no change in behaviour. JSON is parsed with LoganSquare, so the cache path calls `LoganSquare.parse` with the same string and class. The view-type table becomes Kotlin's own `hashMapOf` with the same pairs. Title stays 0, promotion 1 and icon 2, and unknown or null types still fall back to 0 in `getItemViewType`. I could add small wrapper objects under the old names, but that only hides the mismatch and leaves two ways to do one thing. Calling the real APIs directly is simpler.

On the network side, the block request becomes `getHomeGroceryBlockRequest()` and the farm request becomes `getFarmIntroductionRequest()`, and both are started with `subscribe`. The builder chain stays as it is: the station code from the widget data, the region falling back to 0, and the page id "HomeC2C". The farm request is still made only from inside the block's `onNext`, so `farmData` can still be null when a freshly loaded block is first shown. That ordering stays. The image calls keep the same context, view, URL and request options, and only the argument names change to `context`, `imageUrl` and `requestOptions`.

The `onNext` overrides have to take non-null parameters to override the base `Subscriber` method. That makes the safe call on `v` before adding the "more" tile redundant. It is harmless, and it still skips the tile when the item list is null, so I leave it. The tile is still appended before the block is shown and before it is cached. That means a block restored from cache already has the tile, and the cache path must not add it again. The farm callback still writes the data to both the widget and the `HomeActivityV2` field. The tracking properties map becomes `HashMap<String, Any?>`, probably to match the field type on `TrackingEvents.TrackingEvent`. That type still needs a check. The other callback overrides, such as error handling, may need their signatures checked too.

One thing I should confirm is how `LoganSquare.parse` behaves on a malformed cache string compared with the old helper. If it throws where the old helper returned null, the cache path now has an uncaught exception. That needs a look before I rely on it.

A test should pin down several things. A cached JSON string parses into a block that gets shown. The network request is built with the given station code, region 0 when the widget has none, and page "HomeC2C". The "more" tile is appended exactly once to a non-null item list and never to a null one. Farm data reaches both the widget and the activity. Finally, an unknown item type maps to view type 0.